The VIP screen cannot see the result of a WeChat payment, whether it succeeded or failed. Payment outcomes need to reach it through the same request view model that already exposes WeChat login state. The login state flow should also carry a proper type, so collectors can use it without casting.

Right now RequestViewModel resolves WeChatHelper eagerly in its constructor and exposes only wechatStateFlow, typed as a raw StateFlow. The VIP activity's init code collects eventFlow from a separate view model. I want payment results, VipEventPaid and VipEventError, to come from the shared WeChatHelper. That way login and payment flow through one place, and nobody needs a second holder of the helper. WeChatHelper's payEvents is the source for this. I will expose it as a Flow of VipEvent and assign it beside stateFlow, from the same lazy helper. I will also type wechatStateFlow as StateFlow of LoginState.

Other code has to change with this. VipActivity has to collect requestViewModel(activity).eventFlow and keep collectLatest, so a newer event cancels a handler that is still running. LoginWxFlowCollector has to collect wechatStateFlow instead of loginState. Whether payEvents replays events to late subscribers probably needs a look. A test should check that an event emitted on payEvents reaches eventFlow collectors, and that login state emissions still arrive typed.